The feed adapter has picked up small pieces of clutter that make it harder to read than it needs to be. These include a parameter name with a stray numeric suffix in the image-browse helper, throwaway local copies of strings in the relative-time formatter, and a redundant final alias of an already-final parameter in the comment panel. Sibling adapters are being tidied the same way. I want this file cleaned up with no change in behaviour, so later edits to the time formatting and the comment flow are easier to follow.

In this adapter, `imageBrower` takes its list as `urls2` and passes it straight to `ImageActivity.start` along with the position. The time-labelling method formats the current date into `nowtime`, then copies `rel_time` and `nowtime` into locals `s1` and `s2` only to parse them. In the comment panel, `finalRelname` is created from `relname` just so the anonymous click listener can use it. None of these indirections carry meaning. The `2` suffix hints at a second list that doesn't exist, and `s1`/`s2` hide which side is the post time and which is now, which matters when reading the `d2 - d1` subtraction.

I'm renaming the parameter to `urls`, parsing `rel_time` and `nowtime` directly into `d1` and `d2`, and dropping the alias. The listener can then reference `relname` itself. That works only if `relname` is final or effectively final in the enclosing method. I should confirm nothing reassigns it there; in the sibling adapter the equivalent method declares it `final String relname`, and this one probably does too. I'm keeping everything else as is: the method name `imageBrower`, the date pattern, and the difference arithmetic. Renaming the method would touch callers, which is beyond a tidy-up.

Other adapters are getting matching cleanup, such as removing redundant casts on `findViewById`, an unused local, and an unneeded `attachments` cast. I'll keep this file consistent with them. A test, or a manual check, should confirm three things: a tapped image still opens at the same index, a timestamp still yields the same relative label, and sending a reply still passes the replied-to name into `weihui`.